When a user is in a meeting and opens the developer settings, the RTC configuration page should show details of the RTC engine the meeting is actually using, at minimum its SDK version and app id. Nothing today guards that this page receives and displays the live engine. This needs a regression test in the meeting screen tests. The teardown should also tolerate setup that fails before the activity or controller exists.

The meeting screen tests already cover joining, the ended-meeting error and leaving. None of them reaches the developer page. I want a test that joins a meeting and starts the developer activity the way the app does, through its static actionStart with the in-meeting flag set to true. It then opens the RTC config preference and checks the info text. The started intent comes from the meeting activity's shadow, so the developer activity gets the same extras a user would pass. Building it with Robolectric.buildActivity(...).setup() keeps it in the same process as the meeting engine.

The settings screen sits inside a navigation host, dev_nav_host_fragment. So I reach the PreferenceFragmentCompat through the host's child fragment manager and its primary navigation fragment. I click the preference named by meetingcommon_debug_key_rtc_config and idle the main looper so the navigation runs. Then I look up the primary navigation fragment again to get the new page. The assertion reads tv_rtc_info and requires both "sdkVersion:" and "appId:". I check labels, not values, because the exact version and id probably vary between builds. The message carries the whole text so a failure shows what was rendered.

Teardown now calls meeting() and controller.pause() without guards. If setup fails early, that throws and hides the real error. I will call meeting() only when activity is non-null and skip the controller shutdown when controller is null, the same way host, sockets and http are already handled.